Looking up a single root-cause category by uid returns nothing when that category has no root causes yet, but the list of all categories still includes it. Empty categories should load by uid too, so they can be viewed and edited like any other.

The single-category query in GGRootCauseCategoryQueries selects from GGRootCauseCategory and INNER JOINs GGRootCause on categoryUid, filtered by uid and grouped by GGRootCauseCategory.uid. Its KDoc says this plainly: a category with no GGRootCause row gives no result here, unlike selectAllGGRootCauseCategories. The join is the cause. The root causes themselves come from a correlated subquery that builds rootCausesJson with WHERE categoryUid = GGRootCauseCategory.uid, so the joined rows add nothing except filtering out empty categories.

The fix is to make it a LEFT JOIN. Then the category row survives, and the GROUP BY on the category uid still collapses it to one row. I could drop the join entirely, since the subquery does the work. But a LEFT JOIN is the smallest change and matches the all-categories query the comment refers to. The KDoc on execute also needs rewording. For an empty category, I still need to check what the subquery yields for rootCausesJson, probably null or an empty array, and whether the mapper handles it. A test should insert a category with no root causes and assert that the by-uid lookup returns it. It should also check that a category with several root causes still comes back as exactly one row.